Offer blackouts and offer availability windows are each modelled by their own resource class, although both hold the same data as a site's opening hour: a day plus a start and end time. The aim is one shared representation for all three, so the duplication goes away and the models stay consistent.

OfferResource currently keeps its blackouts as a Map<String, BlackoutResource>, with a matching getter and setter. OfferAvailabilitiesResource deserialises each weekday list into OfferAvailabilityResource. Both classes hold only a day, a start time and an end time, which is exactly what OpeningHourResource in the core package already stores. I plan to have OpeningHourResource implement Blackout and OfferAvailability next to OpeningHour, and update its doc comment to match. Then the blackout map in OfferResource uses OpeningHourResource, and the weekday lists point their contentAs at it as well.

Another option is to keep the separate classes and have them extend a shared base. That still leaves three near-empty types, so I will reuse the existing class instead. The blackout accessors change their public signature, so callers of getBlackouts and setBlackouts need checking, along with any remaining references to the old resource classes. They can probably then be deleted. A test should deserialise an offer's blackouts and availability JSON and check that day, start time and end time come through unchanged.